The login popup in LoginActivity shows in the wrong place. It should appear pinned to the top of the activity's window, stretched to full width, so it reliably overlays the screen instead of depending on where its own content happens to sit.

Right now ShowPopupRunnable sets content as the popup's content view, makes it full width and focusable, and then calls showAsDropDown(content). So the popup is anchored to the very view it is about to display. That view is not attached to any window yet, so there is no valid anchor position, and the placement is probably wrong or the call may even fail. The popup needs an anchor that already lives in the activity's window.

LoginActivity already posts the runnable through parentView, which its comment calls the decor view. I'll pass that same view into the constructor, store it as parent, and call showAtLocation(parent, Gravity.TOP, 0, 0). That places the popup at the top of that window with no offset. showAsDropDown(parent) would hang it below the decor view, which is not what we want. The only caller I know of is the one in LoginActivity, and it is already inside a null check on parentView. Other constructor callers still need a look. A test should check that the popup is showing, is anchored to parentView's window at the top, and keeps full width and focus.